Two tests in ActionsTest drop a measure of SALES_CUBE through its Drop action: one drops REVENUE, the other drops SALES. Each carries its own copy of the same fourteen-line block, which sets up the node, launches the action, presses OK in the confirmation dialog and checks the result message. The copies can drift apart, and a change to how a measure is dropped has to be made twice. I want this drop-and-confirm flow written once and shared by both tests. The tests should keep checking exactly what they check today.

Both tests follow the same steps. They build a CUBEMEASURE node with f.node and set its CUBE_NAME property to "SALES_CUBE". They give a new DropMeasureAction an IDE context for that node and launch it on the event thread. They wait for the DropOLAPChildObjectDialog with await, then click its okButton on the event thread, reaching it through field. Finally they assert that the text option pane reads "Measure X was dropped.". The only difference between the copies is the measure name: REVENUE in one test, SALES in the other. The duplication comes from copy and paste, not from any real difference in behaviour.

I'll pull this into one private static helper that takes the OLAPFixture and the measure name. It builds the expected message by concatenating "Measure ", the name and " was dropped.", so the text stays exactly what each test asserts now. I considered making the cube name a parameter as well. Both callers use SALES_CUBE, though, so a second argument would be noise. The helper's doc comment will say that it works on SALES_CUBE. I also considered going further and also wrapping the "click okButton" lambda in its own helper. Only one dialog is involved in each flow, so keeping the lambda inside the new method is enough for now. The helper declares throws Exception, because await, field and option already throw checked exceptions and the test methods probably already declare them. I'll place it next to the existing option helper. I need to check that its javadoc sits directly above the new method, and that the "Waits for a showing option pane" comment stays attached to option.

Order matters here. In the first test, the count assertion on all_cube_measures and all_cube_meas_mappings must still run after the drop has been confirmed. That holds because option(true) blocks until the message pane appears, and the helper returns only after that. In the second test, the drop is the last step after closeWindows, so nothing follows it. The RuntimeException that wraps a reflection failure inside the invokeLater lambda behaves the same as before.

Nothing outside this test class needs to change. The check after refactoring is simple: both tests should still pass, the helper should still pin down the exact confirmation message for each name, and the first test should still pin down the emptied measure tables after REVENUE is dropped. If a name is passed wrongly, the message assertion will show it at once.